Several callback and listener classes use one integer to pick which action they run. Some call it "branch" and some call it "mode", which is confusing when reading them together. I want one consistent name, "kind", across all of them, including the doc comments and inline comments that describe it.

ProgramCallback stores an int field named branch and switches on it in invoke to choose one of four actions. Each action casts holder to a different type. Case 0 casts holder to a Deferred and clears state under EpgLoader.lock. DialogDismissListener, PositionClickListener, DialogChoiceListener and ActionCallback follow the same pattern with branch. FavoriteAddedComparator does the same thing but calls the field mode. The word "branch" also reads like control flow rather than a chosen variant, so I'm settling on kind everywhere.

This is purely a rename. In ProgramCallback that means the field, the constructor assignment, the switch, the class doc, and the case 0 comment. Behaviour does not change. The field is public, so any code that reads branch directly breaks, and I still need to search the project for such reads. Constructor parameter order stays the same. Existing tests of the case behaviour should pass unchanged, and a build should confirm nothing references the old names.